After the product interstitial is dismissed, with either the yes button or another choice, the next Back press seems to do nothing. The closed interstitial should leave no trace in the back stack, so Back works normally straight away.

Today `onFragmentInteraction` starts the purchase only for `R.id.yesbutton`. For any id, it then runs a new transaction that calls `remove(productInterstitialFragment)` and commits. That takes the fragment off screen, but the interstitial was probably shown in a transaction added to the back stack. If so, its entry stays behind. The next Back press pops that stale entry, which has nothing visible to undo, so the press is swallowed. Calling `popBackStack()` on the fragment manager reverses the original transaction. The fragment and its entry go together, and this holds for every id, not only the yes button.

This assumes the interstitial's entry is on top of the stack when the user answers. I believe it is, because it is modal. `popBackStack()` is asynchronous, so a test has to idle the looper before checking. The test should record `getBackStackEntryCount()` before tapping a paid effect. After the yes click, it should assert that the count is back to that value and that `isShowingProductInterstitial` is false.